The dialog classes cast the result of findViewById to View when assigning the title and operate divider fields, for example in TopTitleDialog, TwoButtonDialog and MessageDialog2. The cast does nothing and produces lint warnings and clutter. It should be removed so the setup code reads cleanly, with no change in behaviour.

In TopTitleDialog.onCreate, title_divider and operate_divider are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime. It is noise that lint flags as redundant. The fix is to drop the cast on those two assignments only. The (TextView) and (LinearLayout) casts on the other lookups narrow the type. I am probably keeping them rather than switching to a generic findViewById. That would depend on the compile SDK and goes beyond a cleanup. Everything after the lookups stays as it is, including hiding title_divider with View.GONE.

TwoButtonDialog has the same pattern, and so does MessageDialog2 with operate_group and operate_divider, so I am cleaning those in the same pass. Other dialogs in the project still need a look for the same redundant cast. Nothing here changes behaviour, so no new test is needed. The dialogs only have to compile and still show or hide their dividers as before.